When a client is already up to date and asks for "transmit", there is no update zip to send. The servlet then fails instead of returning an empty response, and that client's next login no longer succeeds. Transmit should return nothing, and the next login should start a fresh session.

In the transmit branch, the FileInputStream for _UpdateFilesForClient.zip is opened before the try block. For an up-to-date client the file-list step reports nothing to send (length -1), so the zip probably never exists. The constructor then throws FileNotFoundException outside the try, and the handler never runs. The exception escapes the branch and skips zip_file.delete() and whatever follows, which probably includes resetting the per-client state. That would explain why the next login fails.

I'll declare the stream as null and open it inside the try. The existing handler then catches the failure, closes the output stream and lets the method go on. Because the stream can now be null there, the handler's close needs a null check. I'd rather do this than check zip_file.exists() first, because the existing error path already covers the case. A test should log in, send an empty file list expecting -1, expect zero bytes from transmit, then log in again and see "success".